The bind bank card screen still reaches NameValidator's IFSC normalization the old way, out of step with the view model and repository, which use NameValidator.instance. The screen should keep showing the normalized IFSC, capped at 11 characters, both when prefilled and while the user types.

Today the activity calls NameValidator.normalize in two places. The first is when it prefills the IFSC field from the extra, taking the first 11 characters and passing the raw value to the ViewModel through InitPrefillIntent. The second is inside afterTextChanged, where the normalized text replaces the field's content, and the updating flag stops the nested callback from recursing. The rest of the flow now goes through NameValidator.instance.normalize: BindBankCardViewModel's save and the repository's account_ifsc param both use it. The activity's static-style calls probably no longer match how NameValidator is exposed.

I could add a static forwarder on NameValidator so these call sites stay as they are. But one access path across the screen, view model and repository is easier to follow, so I'm pointing both calls at the shared instance and leaving the take(11) cap, the raw extra passed to the ViewModel, and the updating guard alone. Other callers of NameValidator still need a look. A test should check that a prefilled IFSC longer than 11 characters shows its normalized 11-character prefix. It should also check that typing rewrites the field to normalized text without re-entering the watcher.